CacheBackedStoreFactory and its sibling factories are typed against unclear single-letter types and call an unnamed lookup method. That makes it hard to see that they are Koin definition lambdas resolving a RecordingSource. They should be written against the real Koin scope and parameter types and their named lookup, so the dependency wiring is readable and checkable.

Today CacheBackedStoreFactory extends a raw Lambda and implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments, then calls c on the first with the RecordingSource KClass and two nulls. It casts the result and wraps it in a new ConnectToDeviceUseCase. The shape is clearly a Koin single definition: a receiver named $this$single, a parameters argument named it, and a class-keyed lookup with no qualifier and no parameters. I will type the receiver as org.koin.core.scope.Scope and the argument as DefinitionParameters, and call get instead of c. I will also parameterise Lambda as Lambda<Object> so the supertype is no longer raw.

The behaviour must not change. It still runs both null checks first, does one lookup of RecordingSource, and keeps the cast that throws ClassCastException for any other type. It still builds a fresh ConnectToDeviceUseCase on each call from the stateless INSTANCE. The sibling factories follow the same pattern, so they need the identical retyping in the same pass, or the module wiring would mix the two type sets. A test should invoke INSTANCE with a scope that resolves a RecordingSource and check three things: a new ConnectToDeviceUseCase comes back on each call, a null argument throws, and a wrong resolved type gives ClassCastException.